On the channel playback screen, once a playable source is found in the URL list, the player view gets attached but nothing builds a media item or starts playback. The channel should actually begin playing, including after a fallback to another URL, the same way other playback screens do.

Right now the member loadPlayer in JVPlaybackChannelFragment sets isFirstPlay, returns early if JVPlayerUtils.getSourcePlayableData finds nothing, then takes JVPlayerManager.jvPlayer and re-attaches the shared jvPlayerView into binding's container. It removes the view first so it doesn't end up with two parents when loadPlayer runs again after a URL fallback. It never builds or plays a media item, so the screen shows a player that does nothing. The shared loadPlayer extension in com.v18.voot.playback.ui probably already handles attaching, media item creation and play. But this member has the same name and shadows it, so a plain call would just recurse into itself.

I'll import the extension under the alias loadChannelPlayer and call it after the playable-source check, keeping the early return so nothing attaches without a source. I'd rather do that than rename the member, which other callers may still use. I still need to confirm that the extension handles the remove-before-add re-parenting and sets jvPlayer, since the fragment no longer assigns it here. A test should check that a fallback reload starts playback without a view-parent crash, and that nothing is attached when no source is playable.